Choosing "Add label" in the preview's labels panel opens the label editor with no label behind it, so saving there has nowhere to put the result; today the save only works when an entry already exists at the selected position. "Add label" should produce a new label that shows on every frame of the slideshow. There is a second problem: a saved label reopened from the panel comes back with its items, but the editor's item limit ignores them, so more can be added past the maximum. A reopened label that is already full should accept no further items.

The save handler puts the drawn bitmap, scaled to previewWidth by previewHeight, into textOverlays at MyApplicationVideoMaker.selectedIndex, along with the label's items so it can be edited again. Its comment says the labels panel made that entry. "Add label" passes -1 as the index, though, so textOverlays.get(-1) fails. The existing test only passed because it slipped a blank TextOverlay into the list itself and opened the editor on index 0. That hides the real flow.

One option is for the panel to create an empty entry before it opens the editor. But if the user backs out, that leaves a blank label in the list. I would rather create the label when saving: if selectedIndex is -1, build a new TextOverlay, set its endFrame to Integer.MAX_VALUE so it runs through the whole video, append it, and point selectedIndex at the new last position. The rest of the save then works unchanged. A cancelled "Add label" leaves nothing behind. The class comment needs updating to describe both cases.

The second problem is in how the activity restores a saved label. It re-adds each stored view to ImageEditor.parentView and ImageEditor.addedViews, but itemCount is never updated. The add-item check probably reads itemCount, so a reopened label counts as empty and can pass the max_item limit. After the restore I will set itemCount to ImageEditor.addedViews.size(). That makes the limit count what is actually on the canvas. Any other place that changes itemCount, such as undo and redo, still needs a look to make sure it stays consistent with this.

I will change the test helper openLabelEditor to take the index, so each test says whether it is adding or editing. Undo/redo will use -1.

The save test will go through the real "Add label" path. It will place a sticker, an overlay and four texts, which makes six items, then save. It will check the following:
- the result is RESULT_OK
- textOverlays now holds exactly one label
- the bitmap is 540x960 with the expected red and blue counts and a clear top edge
- the label has six views

It will then reopen index 0 and assert the following:
- addedViews holds six views
- the stored view object at position 1 is the one reattached under photoEditorView
- one more add-text click leaves the count at six

That last check pins the item limit to the restored items.